The permission and activity-result plumbing is spread over several overlapping types in different packages, including app.base.util.permission and app.core.commons.permission. Result handlers must extend an abstract base class. This file's handler, and those for SAF, legacy storage and fingerprint, should move onto one shared set of result and permission types. Callers should then deal with a single consistent API.

Right now LegacyActivityResultHandler extends the abstract ActivityResultHandler from app.base.util.permission. It overrides its protected onActivityResult and onRequestPermissionsResult hooks and holds a PermissionRequest as its callback. It ignores activity results. It forwards permission results only when the request code matches its own. The fingerprint callback still uses app.core.commons.permission types, so the codebase ends up with parallel type families. I want one plain interface, ResultHandler, with public methods, plus a PermissionGroup that owns the request and result routing. The handler then implements the interface instead of extending a base class. Its two overrides become public because interface methods are public. The callback field and constructor switch to PermissionGroup.

The request-code check and the empty onActivityResult stay unchanged. Other code needs to follow along: SafActivityResultHandler, LegacyPermissionCallback, FingerprintPermissionCallback and SafCallback's signatures. Whoever constructs this handler probably needs its argument type updated too. A test should pin down that results with a foreign request code are dropped and that activity results are ignored.